Node kinds are compared against bare integers throughout the code: 0, 4, 5, 6, 8, 9, 10, and the default rule kind of 1. The tree writer, the parser, the mouse listeners, the visitors and the toolbar each hard-code them. Nobody reading `kind == 5` can tell it means a phrase, and the comments just repeat the numbers ("kinds 4 and 5 are skipped"). The writer and the parser also have to agree on these values by coincidence. Every place that tests a node kind should say in words which kind it means. The numeric values and all behaviour should stay exactly as they are.

In the tree writer, `writeRuleStart` picks the marker by raw kind. Kind 0 prints the F marker, `GrammarState.ROOT_TYPE` prints the type symbol, 8 prints the L marker and 9 prints the Lc marker. Kind 6 sends a rule to `writeVariable`. `writeWord` prints the word marker for kind 4 and the P-sharp symbol for kind 5. The head-marks check excludes kinds 4 and 5. The parser assigns the same numbers when it reads those markers, and it marks feature-list units as kind 10. Everything works today only because the two sides agree on the digits.

I'll define named constants on `SyntaxNode`, since `kind` is compared on both `GrammarNode` and `RuleAST`. The names are `KIND_FINAL`, `KIND_RULE`, `KIND_WORD`, `KIND_PHRASE`, `KIND_VARIABLE`, `KIND_LEXICON`, `KIND_CATEGORY_ENTRY` and `KIND_FEATURE`. Each keeps its current value, so saved grammars and any kind that is set or compared elsewhere stay compatible. I'll leave the root type on `GrammarState.ROOT_TYPE`, because it already has a name and a home. An enum would be cleaner, but `kind` is a plain int field, assigned in the parser and compared across many classes. Converting it would go well beyond a readability fix. Constants let every comparison keep the same semantics.

The same literals appear in `Parser`, `CanvasMouseListener`, `TreeMouseListener`, `CheckTreeVisitor`, `TreeStringVisitor` and `EditorToolBar`. All of them need the same substitution, and I should grep for any remaining `kind ==` or `kind !=` literals. I need to be careful with the mapping: 4 is a word and 5 is a phrase, and an easy swap there would break things silently. The constant values need a careful check against the numbers they replace. A round-trip test fits this change well. Parsing a grammar that uses the F, type, L and Lc markers, plus variables, word and phrase markers and feature lists, then writing it back with `TreeWriter` should reproduce the input unchanged.